Restarting a video drops the user's mute choice, so a muted clip comes back with sound. Separately, seeking crashes with a divide-by-zero when the media's duration equals the start offset. Restart should keep the mute state, and such a seek should be ignored.

In restart(), startPlayback() probably resets the muted field as part of setting up playback, so any mute the user applied is lost. The simplest fix is to read muted before calling startPlayback() and write it back afterwards. I do this before the seekTo(0) that moves to startPositionMs. I should still check whether startPlayback also pushes the mute state to the player. If it does, assigning the field afterwards may not be enough, and a test should confirm the audio really stays silent after a restart.

In seekTo, the guard only rejects a zero durationMs. When durationMs equals startPositionMs, the modulo divisor durationMs - startPositionMs is zero. When durationMs is smaller, the divisor is negative and the position would be nonsense. I'm widening the guard to also require durationMs > startPositionMs, so both cases drop the seek the way an unknown duration already does, and I'm updating the comment to match. Tests should cover a duration equal to the offset, one below it, and the existing wrap example of 9000 mapping to 3000.